The rolling storage space screen, like the other storage, order, return and rack-transfer screens, reads server response fields through camelCase names such as status, unitCode and amount. The response models are moving to property names that match the server's PascalCase JSON keys. This screen's lookup and save must read those new names so that it still shows product data and adds saved rows correctly.

Today RollingStorageSpaceViewModel reads response.status, unitCode, lagerfach, productName and amount from the lookup response. After the save it checks response.status and hands the whole response to changeRecycleView. The response classes across the app are being renamed so their properties match the JSON keys: Status, UnitCode, Lagerfach, ProductName, Amount. With that rename the old accessors will no longer compile, so every consumer has to switch over together. That covers the other view models, the activity's changeRecycleView and AddExtraProductDialog. Mapping the old names through serialization annotations would keep the Kotlin names unchanged. But the models are being renamed to match the keys directly, so I follow that instead of wrapping them.

In this file I also replace appSettings.lager with appSettings.getLager(), which is how CreateOrderStorageSpaceViewModel already reads it. That probably means the property accessor goes away in AppSettings, and I still need to check that. I write the rounding multiplier as 100.0 to match ReturnProductViewModel; the result is still rounded to two decimals. Error handling is unchanged: a false Status still shows dialog 1. A test should parse a sample PascalCase payload and check that Status, UnitCode and Amount are filled in and that Amount rounds to two decimals.